In this message queue class, the HBase-backed operations have two problems. First, every retry loop catches InterruptedException from its backoff sleep and drops it. A thread that is asked to stop keeps retrying as if nothing happened, and code higher up can't see that an interrupt arrived. Second, the methods that read or purge rows open a ResultScanner and never close it, so each call leaves a server-side scanner open until its lease expires. The interrupt status should survive the retries, and every scanner should be released when its method returns or throws.

Across the class, each retry loop backs off with Thread.sleep(100 * num) and then calls continue. The catch block for InterruptedException is empty. There are twelve such loops, three in each of four operations. Separately, the scan-based methods call table.getScanner(scan) and read with scanner.next(1000), next(startindex) followed by next(count), or next(100). The only cleanup is the outer finally that calls table.close(). The scanner itself is never closed.

The interrupt problem is that catching InterruptedException clears the thread's interrupt flag. Swallowing it erases the one signal a caller or executor uses to cancel the work. The loop then keeps retrying. Any later blocking call, or any check further up the stack, sees a thread that was never interrupted. The standard fix with the least risk is to call Thread.currentThread().interrupt() in each catch, which puts the flag back. I considered breaking out of the loop or throwing instead. That would change the retry contract of every method, and I can't check every caller from here. Restoring the flag keeps the control flow the same, since continue still runs. I accept one side effect: once the flag is set, any later sleep in the same loop throws right away, so the remaining backoffs are skipped. That looks acceptable. An interrupted thread should stop stalling anyway, and the loops are probably bounded by num, though that still needs a look.

For the scanners, not calling close() means the region server keeps the scanner and its lease until it times out. Under a steady stream of calls this builds up open scanners and their resources. Closing the table does not obviously release scanners created from it. I'll wrap each scanner's use in try/finally and call scanner.close(), nested inside the existing table finally so the order stays scanner first, then table.

The methods differ in shape. The two that read only one batch can keep a local results variable: assign it inside try, close in finally, then run the rest of the method after the try. That keeps the scanner open for as short a time as possible. The paged read makes three calls on the same scanner (skip, read, probe for truncation) and returns the list from inside. So the whole body goes in the try and the return happens before finally closes the scanner. The purge loop deletes batch by batch and exits with a bare return when next yields null or an empty array. Wrapping the entire while loop makes the finally run on that return and also if table.delete throws.

I checked the edge cases. A negative startindex is still clamped to 0 before the skip. isTruncated is still only ever set to true, so callers must still pass it in cleared. A scanner that throws during next still gets closed. No method signatures change and nothing outside this class needs to change.

Tests should cover two things. First, interrupt a thread while it is in a retry backoff and assert that Thread.currentThread().isInterrupted() is true after the method returns or fails. Second, with a mocked Table and ResultScanner, assert that close() is called exactly once per scan for each path: a normal return, the early return when the purge finds no rows, the truncation probe in the paged read, and an exception thrown from next.